When the app includes the optional URL collector, CSRouter's init crashes with a NullPointerException, and the page routes it provides are never loaded. Setting CSRouter.routerListener is also silently ignored, since it always reads back as null. Routing and the listener should just work.

Right now, CSRouter.init loads CSRouterUrlCollectorImpl by name. It passes the collector to an unclear helper, f_2.a, and then throws NullPointerException unconditionally. Only ClassNotFoundException is caught, so any app that ships the collector fails during init, and pageActivities never gets set. The routerListener property has a getter that returns null and a setter that discards its value, so nothing set on it is kept. The odd support-library import exists only for that f_2 call.

My fix is to read the collector's pageActivities map straight into pageActivities, drop the throw and the unclear call, and make routerListener a plain nullable var backed by a field. The CSRouterListener and CSRouterUrlCollector interfaces need to exist for this. When the implementation class is absent, init should still continue silently as before.

A test should check two things: that init with an implementation present fills pageActivities without throwing, and that a listener assigned to routerListener reads back unchanged.